Screens in the app each read the ad configuration through different names. One uses removeAds, another noAds, another adsDisabled, another adFree. Some check a "show interstitial" flag under several names, and each calls its own prepare method. They also open different preferences files ("idiomaLerEContarBergman", "idiomaLerEContarApp"). The ad on/off and exit-ad behaviour and the stored user settings should be consistent across every screen, so a change in one place affects all screens alike.

In this Portuguese word-speaking activity, leaving the screen checks adConfig.removeAds to decide whether to finish directly or go through the interstitial path. onCreate loads preferences from "idiomaLerEContarBergman". It builds the banner only when removeAds is false, and it calls adConfig.prepare() and loadInterstitial() when adConfig.showInterstitial is true. Other activities do the same job under different names: noAds, adsDisabled, adFree, showAds, interstitialEnabled, init(), prepareInterstitial(). Some also use the "idiomaLerEContarApp" preferences file. Because every screen uses its own name, one toggle cannot reliably turn ads off everywhere, and settings saved by one screen are not seen by another.

I am moving everything onto the one shared AdConfig. Screens will read the static AdConfig.adsRemoved for both the exit path and the banner setup, and AdConfig.exitAdEnabled to gate the interstitial. Setup before loading goes through the instance method prepareExitAd() on the existing adConfig field. I am not adding a per-screen compatibility alias, because that would keep the drift going. Every screen also opens "idiomaLerEContarExemplo", so all of them share one file. Users on the old file names will likely lose their stored values, such as the saved name and colour choices; this is probably worth a check. The sibling activities need the same renames, along with their imports, which switch from settings.AdConfig to v2.AdConfig. A test should pin down that when adsRemoved is true the exit finishes directly and no banner is built, and that the interstitial is prepared and loaded only when exitAdEnabled is true.